When the list of recovery activities changes, for example when a custom act is added or deleted, the points already entered on that screen shift onto the wrong acts, or a deleted row's count stays behind. Each act should keep the count the user gave it wherever it now appears, and any newly appearing act should start at zero. Otherwise users record wrong points without noticing.

Today the adapter keeps mPointsList as a list of counts indexed by position in mList, a live RealmResults it listens to. Every change notification just appends one zero and calls notifyDataSetChanged. That only works when a single act is added at the very end. A deletion still grows the list, so the counts no longer line up with the rows. An insertion in the middle, or a reorder from the query's sort, leaves each count at its old index, now under a different act. The cause is that counts are tied to positions and no record is kept of which act each position held.

I'll keep a snapshot, mShownActs, of the acts as last displayed. It is taken in the constructor right after the zeros are filled in. In onChange I walk the new results, find each act's old index in the snapshot and carry its count across, using zero when it isn't found. Then I replace the snapshot and the list contents. Matching relies on indexOf, so it uses RecoveryAct equality; I still need to check how managed Realm objects compare, probably by identity of the underlying row. A test should delete a middle act and insert one ahead of existing ones, then assert that the counts follow their acts and the new act shows zero.